The song detail screen, whether opened for an album or a folder, crashes if the item has no songs. It should open and show a song count of zero, with the default cover. Separately, the header row at the top of the song list acts like a list item: tapping it or holding it can trigger song actions. The header should do nothing when pressed. The order in which the header is attached also needs to work on older Android versions. The artist detail screen has the same problems and gets the same fixes.

Today the folder branch reads listSongs.get(0).mAlbumKey with no size check, so an empty folder throws an exception before the screen is shown. The fallback that draws a song cover when no custom album art exists also calls listSongs.get(0). It does this in both the folder branch and the branch above it, so an empty album fails there as well. My fix is to leave firstSong null when the list is empty. In that case I use a fresh AlbumArtWork in place of asking the repository for a key that does not exist, and I draw the song-cover fallback only when the list holds at least one song. I am assuming a blank AlbumArtWork returns the default bitmap and reports no custom art; this still needs a check. The subtitle should then read the zero-songs label.

The header is currently added with addHeaderView(headerView) after setAdapter. On older platforms that order is a problem, and the one-argument form also makes the header selectable. The click handlers already take the header offset into account, so a tap or long press on the header reaches them at position 0 and can play or open something. I will move the call to just before setAdapter and use addHeaderView(headerView, null, false). The header is still counted in the positions, so the existing offsets in the handlers stay correct, but the row can no longer be selected and will not dispatch clicks.

AlbumsDetailActivity gets the same header change and its own empty-list guards. Tests need to cover three things: opening an artist, an album and a folder that have no songs without crashing and with zero-count subtitles; tapping and long-pressing the header row starts no activity; and tapping and long-pressing the header leaves the player stopped.